The network-check helper in UsageNumberStore is named as if it reports a live connection, but it actually returns true when there is no usable network. The login screens read as if they show the network error when online. The name should say what it returns, so that callers read correctly and future code does not invert the check.

Today UsageNumberStore.isNetworkConnected returns true when getActiveNetworkInfo is null or not connected. Its own doc comment says it is true when there is no usable network. In LoginActivity, both the verification-code click path and loginListener show smssdk_network_error when it returns true, and otherwise proceed. So runtime behaviour is correct, but each call site reads backwards. The fix is a rename to isNetworkUnavailable, which matches the body and the comment.

I could instead flip the return value and negate every caller. That touches more logic to reach the same result and risks missing a site, so renaming is the smaller change. Every caller has to move with it. That means both listeners here and the two matching spots in ContactLoginActivity; the compiler will flag any I miss. Nothing should change in behaviour. A test should pin that the method returns true for a null or disconnected network and false for a connected one.